The multivalue field generator has three problems. First, when it picks a free name for the generated "Pick" classes, it checks for an existing Meta and Service class in the DTO's package. Those classes are actually created in the response service's package, so real clashes go unnoticed and can overwrite or collide with existing classes. Second, picking an association value key field with a primitive type (such as int or long) makes generation fail, because the code expects a class type. Third, the generated getter names rely on Kotlin's deprecated capitalize. Name clash checks should reflect where classes are really placed, and primitive keys should work.

Today the generator builds a candidate domain name from the popup entity's class name plus "Pick". It then looks for the DTO, Meta and Service classes under one prefix, pkgPrefixDto, which it derives from the DTO's qualified name. It also checks whether the popup BC already exists. If anything is taken, it retries with a numeric suffix. The DTO check is correct, but Meta and Service land elsewhere. They are created next to bcEnumServiceClass, in serviceDirectory. When the DTO package and the service package differ, an existing ProductPickMeta or ProductPickService in the service package is missed, and the generator picks a name that is already taken.

The fix is a second prefix taken from the package of serviceDirectory. I want the package object rather than a path string, so JavaDirectoryService.getInstance().getPackage(serviceDirectory) is the natural route. It can return null if the directory isn't a package root, and its qualifiedName is empty for the default package. In both cases the prefix should be an empty string. Otherwise it should be the package name followed by a dot, so the string concatenation in the findClass calls keeps working. I leave the DTO check on pkgPrefixDto and switch only the Meta and Service lookups. I considered using a single prefix for all three, but that would just move the bug to the DTO check.

The second problem is the unchecked cast of assocValueKey.type to PsiClassType. That type becomes the class type of the metamodel field, and a primitive field such as long id throws a ClassCastException. The metamodel needs a reference type anyway, so boxing is the right answer. I cast safely to PsiPrimitiveType and call getBoxedType with the field itself as context, which gives the resolve scope. If the field isn't primitive, I fall back to the existing cast. getBoxedType can return null, for example if java.lang isn't resolvable in an odd setup. In that case the elvis falls through to the hard cast and still fails. That is no worse than today, and it's probably acceptable. Arrays and other non-class types would also still fail the cast, but that was already true.

While I'm here, capitalize() on String is deprecated in recent Kotlin. It is used throughout the code generation for the doUpdate block, the entityToDto mapper and the display key mapper. StringUtil.capitalize from the platform is already imported through StringUtil, and it uppercases the first character the same way for the ASCII identifiers involved here, so the generated Java text doesn't change. I replace every occurrence so the behaviour stays consistent.

I need two new imports, JavaDirectoryService and PsiPrimitiveType. No other files should need to change. I should still check that the code creating the Meta and Service classes really writes into serviceDirectory; I'm inferring that from the updated comment and from how serviceDirectory is obtained.

Tests should pin down these cases. A project where the DTO package and the service package differ, with a pre-existing ProductPickMeta or ProductPickService in the service package, should produce a suffixed domain. A pre-existing ProductPickDTO in the DTO package should still trigger a suffix. A service in the default package should use the empty prefix. An association key of type long should produce a metamodel field typed as java.lang.Long with no exception. The generated getter strings, such as getItems().clear(), should be unchanged.